Float-to-int rounding across our UI code goes through a project helper, `UiHelpers.roundFloatToInt`, rather than the Kotlin standard library's `roundToInt`. This affects the image painter's layout, intrinsic sizing and alignment, the pager item decoration, the overscroll drawer and the tracking game's sprite bounds. A private helper for such a basic operation is one more thing to read, trust and keep in sync. We want these call sites to round with the standard library function, with no change in pixel sizes, offsets or bounds. Other files that use the helper should be converted too.

In `PainterNode`, every float size becomes an int through `UiHelpers.roundFloatToInt`. That covers the measure path, where the scaled width and height are rounded and then passed to `Constraints2.constrainWidth`/`constrainHeight`. It covers the four intrinsic-size methods, which round the scaled dimension and take the larger of that and the child's intrinsic value. It also covers the draw path, where both the destination size and the draw scope size are rounded and packed with `EatsCommonUtils.packInts` before the alignment computes an offset. The same helper is used in `MultiModeItemDecoration`, `OverscrollDrawer` and `GameWorldTimeListener`, and probably in more places.

There is no bug here. The need is to remove a project wrapper around an operation the standard library already provides. I plan to call `MathKt.roundToInt` directly and add the `kotlin.math.MathKt` import in each file. I am not writing a local helper or an extension, because that would only rename the wrapper. I also prefer this to `Math.round` with a cast: `roundToInt` already returns `int` and is the function Kotlin code reaches for.

The main risk is that the two functions behave differently. I need to look at the body of `UiHelpers.roundFloatToInt` before relying on it. `roundToInt` rounds ties toward positive infinity, the way `Math.round` does. It clamps values outside the int range to `Integer.MAX_VALUE`/`MIN_VALUE`, and it throws `IllegalArgumentException` on NaN. If the helper returned something for NaN instead of throwing, then a painter with an undefined intrinsic size, or a scale factor that produces NaN, would start crashing during layout or draw. The measure code only rounds after the painter's size passes its checks, which probably excludes unspecified sizes, but I want to confirm that. If the helper rounded halves differently, items in the pager decoration and the game's sprite bounds could move by a pixel.

The `(int)` casts in the intrinsic methods become redundant, since the result is already an int. I am leaving them alone because they are harmless. The ordering comment in the measure path still holds: the code rounds first and then constrains, so the result stays inside the incoming constraints. In `GameWorldTimeListener`, the bitmap width and height are rounded after `Math.ceil`, so the value is already whole and the function only converts it. The setBounds coordinates, however, are real differences that can fall on halves.

This has to happen everywhere the helper is called. Once the last caller is gone, I should check whether `UiHelpers.roundFloatToInt` has any remaining users, and delete it if it has none. Keeping both forms would bring back the inconsistency this change is meant to remove. Each touched file needs the import. Where a local variable is still named `roundFloatToInt` in the decoration and overscroll code, I can keep the name, since it does not affect behavior.

A test should fix the rounding contract at the boundaries. For example, it should check that a half value such as 2.5 rounds the way the old helper did, and that negatives near a half behave the same. For `PainterNode`, I would measure with a painter whose scaled size is fractional and assert that the placeable size matches the previous result and stays within max constraints. I would also assert that the intrinsic widths and heights are unchanged. I would add a case that covers NaN or an unspecified intrinsic size, so any new exception shows up in a test and not on a device.